The H5 photo picker (upload_photo) only ever returns local file paths. When the page taps done, the activity sends back the selected paths under "selectPicList" and closes. That is enough only when the page just wants to pick pictures. For every other case the page expects the images to already be uploaded and to receive server image URLs. It also passes a projectTag, an uploadType and an upToServer flag for this purpose.

Wanted behaviour:
- When uploadType is "2", keep returning local paths as today.
- Otherwise, upload the selected images to the ImageUpload service and return the resulting URLs under "successImgUrl".
- Show progress while the upload runs.
- Report failures to the user.

Today the done menu item in `onOptionsItemSelected` copies `getSelection()` into an `ArrayList<String>`. It puts that list into an Intent as "selectPicList", sets RESULT_OK and finishes. No extra from the launching intent is consulted, so callers that want server URLs get local paths they cannot use. The class comment also documents only this path-return behaviour.

The need comes from the extras the page already supplies: "uploadType", "projectTag" and "upToServer". I branch on uploadType. When it equals "2", I keep the old behaviour exactly, using the same extra name, result code and finish. Any other value, including a missing extra, goes to a new private `upload(photos)` method. Writing `"2".equals(...)` means a null uploadType falls to the upload branch rather than crashing.

The upload builds an `ImageUploadReqBody` with:
- memberId from `AccountPrefs`
- projectTag, uploadType and upToServer passed straight through from the intent
- one `UploadImageInfo` per path, holding the file name, the Base64 stream from `ImageUtils.encodeImageBase64` and an ext of "jpg"

I send it through `RequestFactory.create` with `WebappParameter.IMAGE_UPLOAD` and `ImageUploadResponse` as the response type. An `UploadingDialog` showing "图片上传中…" covers the wait. I reuse the existing netframe request/callback style rather than doing anything hand-rolled, so behaviour matches the rest of the app. Making upload a private method on this activity also lets a subclass for other callers define its own flow without touching this one. I probably need to confirm that `sendRequest` exists on the base activity. I also need to confirm that `picUploadList` is initialised in the request body; otherwise `add` will throw.

In `onSuccess` I dismiss the dialog and read the body via `getResponseBody`. If the body is non-null, I collect each `UploadImage.imgUrl` in order, then return them as "successImgUrl" with RESULT_OK and finish. A null body still finishes with an empty list. That is arguably lenient, but it gives the page a definite answer. If `uploadImageList` itself can be null, the loop would throw, so I should check how that response class initialises the field. On a business error I dismiss the dialog and toast `getRspDesc()`. On a network error I toast a generic "图片上传失败，请稍后重试". In both failure cases I stay on the screen so the user can retry with the same selection.

The edge cases I have in mind:
- Hardcoding "jpg" is a simplification and may mislabel PNGs. The server probably keys mostly on the stream, but this needs a look.
- Encoding happens on the main thread before the dialog appears, so large selections may stall briefly.
- A zero-image selection would send an empty list. Whether done is enabled with nothing selected depends on the base activity.

Other pieces have to exist or change alongside this:
- the imports for `ImageUtils`, `UploadingDialog` and the webapp request/response entities
- the `IMAGE_UPLOAD` parameter
- the H5 bridge that launches this activity and reads the result, which must understand "successImgUrl" for the non-"2" types

I also update the class comment to describe both outcomes.

Tests should cover the following:
- uploadType "2" returns "selectPicList" with the exact selected paths and makes no request.
- Other types send a request carrying the intent's projectTag, uploadType and upToServer plus one image entry per selection.
- A successful response yields "successImgUrl" in response order.
- Business and network errors dismiss the dialog, show the right message, and neither set a result nor finish.